The adapters and activities look up views with an untyped findViewById call followed by a cast, and some cast the pager container to ViewPager. This is noisy and can trigger lint warnings. The lookups should use typed generic calls, and redundant casts should go, with no change in behaviour.

In FilterExpandableAdapter, the child and group views fetch the CheckBox for expandedListItem and the TextView for listTitle by calling findViewById<View> and then casting the result as CheckBox? or TextView?. The generic findViewById already returns the requested type. So asking for CheckBox or TextView directly gives the same nullable result through the safe call, without a separate cast. The declared nullable types and the later !! dereferences stay as they are, so a missing view still fails at the same point. If a view came back with the wrong class, the failure would probably move from an explicit cast to an implicit one, which is still a ClassCastException.

The same cleanup applies elsewhere in the project. The pager adapters have typed lookups, and their ViewPager casts are dropped because addView and removeView exist on ViewGroup. That leaves the ViewPager import unused, so it should be removed. WebViewActivity gets the same treatment. No behaviour test is needed beyond confirming that the filter list still inflates and binds its rows and group titles.